The browser's search panel has todo, done and bookmark filters, and reports need a page's category. The cached entry for a page records neither its category nor what marks its text carries. So those filters cannot find pages with open or ticked boxes or bookmarks, and category-based reports cannot group pages. Saving a page should record both on its entry.

The method that copies a NoteItem onto its NoteEntry already carries over locked, color, style, tags, attachment and voice flags, and the modified time. It ignores item.kind and anything in the text. The todo, done and bookmark lists, and probably the financial report grouping by category, read entries rather than loading every page, so the entry needs a category taken from item.kind and a small bitmask of marks. I'll scan the Spanned text twice, once for each span type. An ObjectSpan sets bit 1 if checked and bit 2 if open. Any BookmarkSpan sets bit 4. A bitmask keeps the entry small and lets one page count as both todo and done.

Text is only trustworthy when the item is loaded and not locked. Otherwise I leave status as it was rather than clearing it. I still need to check that category and status are declared on the entry and persisted with it. Tests should save pages holding an open box, a ticked box and a bookmark, then check that each search filter lists exactly those pages. A calculator page with a kind should turn up under its category.